Several spots that remove an id from a list, after a failed add call and when a tag is removed from a task, force the argument to Object before calling remove. The cast adds noise and draws redundant-cast warnings. It should go, and behaviour must stay exactly as it is.

In both onFailure callbacks, the code removes the user's id from getUser_id_list() and the group's id from getUser_group_id_list(), casting the id to Object first. The tag-removal loop in TaskInfoFragment does the same with t.getTag_id(). The cast only matters if the argument is a primitive int, because a bare int would pick List.remove(int) and remove by index. The ids are probably already objects, boxed Integer or String, in which case remove(Object) is chosen anyway and the cast does nothing.

Before dropping it, I need to check the declared return types of getId(), getUser_group_id() and getTag_id(). If any of them returns int, the cast must stay or the getter must change. Otherwise this is a pure cleanup. The tag loop also relies on the boolean that remove(Object) returns in order to break, so that overload has to stay the one called. A test should confirm that a failed add removes the matching id by value, not by position, and that removing a tag drops the right tag id.